When a SQLDataSet selects an alias that contains commas, the query wraps that field in double quotes no matter which dialect is in use. On MySQL this breaks the query, because MySQL quotes identifiers with backticks. The alias should be quoted the way the configured SQL dialect expects, so that such queries work on every supported database.

Today, when building the selected field list, SQLDataSet checks each field against getColumnAliasesWithCommas() and, for any match, wraps it in a hard-coded double quote. That fits PostgreSQL and standard SQL. On MySQL, though, a double-quoted token is probably read as a string literal unless ANSI_QUOTES is set, so the alias never resolves. The dialect already exposes getColumnAliasStringDelimiter(), so I'll take both the opening and the closing delimiter from getSqlDialect(). I won't add a MySQL special case. Fields that are not registered aliases with commas still pass through unquoted. I should still check that each dialect returns a sensible delimiter.

The test runs against MySQL. It selects `name,city` as a backtick alias, registers it with addColumnAliasesWithCommas, and queries only that field, filtered on id 1. It then asserts that the attribute comes back as "Ana". It cleans up the t3_person table in a finally block.